When one model builds on a type from another model, the generated type documentation puts that type in the wrong place. For example, a colour printer in one model extends a printer defined in another. The borrowed type shows up again in the extending model's own pages, and its index entry and links can point there instead of to the model that defines it. Each type should be documented once, in its own model's page, with links resolving to that page, whatever order the models are listed in.

Each non-IS model's split files are built by walking that model's dag for each access type. A node counts as belonging to the bucket when its name is not among the IS model's type names. The type index works the same loose way: it records every node under the dag root against the current split file. That was fine while a model's dags held only its own types plus the core roots. Now the knowledge for a model also carries, as other models' types, every type its own types extend up to those roots. Those types can come from the IS model or from another model. Printer from the Office Model then sits in the Colour Model's dag, is not an IS type, and gets a section in the Colour Model file. Its index entry is also overwritten by whichever model is processed last.

I could widen the exclusion set to the IS names plus every other model's names, but the knowledge already separates its own types from the borrowed ones. For the split files, I take all type names found in the bucket's knowledge and drop the ones in getTypes(). That leaves exactly the foreign names to pass as the exclusion set. For the index, I iterate the model's own types and record each under the split file for its access type, instead of walking dag children. Roots and foreign types are then indexed only by their own model. The comment on belongsToThisBucket needs to describe the set as "not this model's own" instead of "IS types".

A test should register a model whose type extends another model's type, ideally listed after the model it depends on. It should check that the dependent model's page has no section for the borrowed type and that links to it go to the defining model's file.